The generated view-binding classes for the login screen still depend on a home-grown binding helper: a ViewBinder class and a DebouncingClickListener in a binding package. Meanwhile the project binds views with ButterKnife (butterknife.Unbinder, @BindView). Mixing the two means the LoginPhoneActivity binding, and the other *_ViewBinding classes, rely on a helper the project should not have to maintain. These binding classes should use ButterKnife's own support classes. Binding behaviour must not change: the same views, ids, types and error messages.

LoginPhoneActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it fills mEtPhone, mEtPassword, tv_third, fr_wenxin, fr_qq and btn_login by calling ViewBinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The only foreign dependency is that ViewBinder import from the binding package. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order. Swapping the import and the call sites is a direct one-to-one replacement, and I keep every id, description string and class literal exactly as it is.

I could leave the binding package in place and have it delegate to ButterKnife. That keeps a second layer that has to be kept in sync, though, and the other binding classes would still import it. A clean swap is simpler. The same switch has to happen in RegisterActivity_ViewBinding, ResetPwdActivity_ViewBinding and GiftNumInputDialog_ViewBinding. Those classes also use findRequiredView, castView and DebouncingClickListener, and these map to Utils and DebouncingOnClickListener, which keep the same doClick override. For @BindView to compile in LoginPhoneActivity, each field needs its id passed as an argument. That activity also has several imports that need fixing at the same time.

Edge cases: the ids that come from com.netease.nim.R in the dialog and reset-password bindings must stay as they are. The unbind methods are probably unaffected, but I still need to check them. A test should inflate the login layout and bind it. Then it should check that each field is non-null and of the expected type, and that a missing id throws with the same "field 'mEtPhone'"-style message.